On a fresh start the app now imports a sample driver, which shows up as an extra tab on the main screen. The profile and driver tests still assume an empty profile table, so they fail. Update them to accept the sample driver while still catching an empty-name driver being stored.

The empty-name check in ProfileJobsTest creates one driver, "Anna", opens addDriverFragment, and calls saveDriver with both names empty. It then asserts that getUserProfileDao().count() is exactly 1. That number silently assumes Anna is the only profile. Once the app imports a sample driver at start, the count is higher and the assertion fails even though saveDriver still refuses the input correctly. I could swap in the new total, but that ties the test to how many drivers the import brings in.

A sturdier check is to read the count just before the save attempt and assert it is unchanged afterwards. That is the real claim anyway: an empty-name save stores nothing, whatever was already there. The follow-up step that sets "Bea" and saves again probably needs its expectation reviewed on the same terms. Separately, MainFragmentTest's tab count goes from 3 to 4, which matches the extra sample profile.